The code popup stops its refresh timer in two places: in the tap-to-close touch handler and in dismiss(), which the back key also goes through. I want the timer to stop in one place that every way of closing passes through, so no refresh request fires after closing.

Today the ACTION_UP handler on the content calls dismiss(), recycles bm, and then cancels timerTask and timer and nulls them itself. The overridden dismiss() is documented as stopping the timer too, because the back key never reaches the touch listener. So the tap path runs the timer teardown twice. If dismiss() already nulls the fields, the listener's block is probably dead code. Either way, two copies of the same cleanup can drift apart.

I'll delete the timer block from the listener and leave dismiss() as the single owner of the teardown. I'm not adding a shared helper, because dismiss() is already the one call every close path goes through. I'll move the explanatory comment to the call site and reword the dismiss() doc to say that every close passes there. The bm recycling stays in the listener unchanged. I still need to check that dismiss() really cancels both timerTask and timer and tolerates them being null. A test should check that after closing by tap or by back key, no refresh request fires.